The native extension has no Facebook support. An AIR app can't initialize the Facebook SDK, log a user in with chosen permissions, read the access token or profile, or log out through it. A Facebook module is wanted, reachable by the name "facebook" like the other modules.

The Extension class is the central dispatch. It switches on a module name and returns the matching extension instance: a singleton from GetInstance() for admob and debug, and a fresh object for kochava. No case exists for "facebook", so a context request for it falls through. The Facebook module itself lives in its own package. It has FacebookExtension, the function classes for initialize, login, logout, getAccessToken and getMyProfile, and FacebookLoginActivity. What remains is to import FacebookExtension and add the "facebook" case.

I use FacebookExtension.GetInstance() and not `new`. FacebookLoginActivity reads FacebookExtension.Instance to dispatch status events, so there has to be one shared instance. If Instance is null, that activity just finishes. The activity also has to be declared in the manifest, which still needs a check. The test resets Instance to null and then asks for the "facebook" context. It should confirm that initialize produces an "init" event with "ok", and that login hands back a "login" result.